The band sync manager no longer lines up with the rest of the sync stack. The callback interface it reports to has been reworked, with clearer method names and a separate progress callback that takes a float. The temperature record type, the checksum helper, the OTA controller and several command-builder and response-dispatch entry points have also changed. This class still calls the old names, so it does not build, and its sync results, progress, log text and connection events cannot reach their consumers. It needs to call the current APIs and keep the same behaviour for every data channel.

This manager drives frame-by-frame transfer for steps, sleep, heart rate, sports, rope, temperature and device logs. For each channel it counts received frames, writes buffers into a RingBuffer cache and reports percentage progress through `listener.onProgress(type, float)`. It requests the next index with a protocolBuilder call. When a channel finishes, it hands the parsed lists to the listener. Control and sensor responses are fanned out in a big switch on module and feature code. That switch delegates modules 0x01, 0x06 and 0x07 to static helpers and passes 0x0a traffic to the OTA controller.

The cause is plain drift. ProtocolListener has been reworked: `onProgressValue(int, float)` now reports percentages, and int pairs go to `onCodePair` and its siblings. Many callbacks were renamed, among them `onRealTimeLog`, `onGetSensorCapability`, `onSensorData`, `onGetSportData` and `onSportDataError`, and the message types now come from `BleMessages`. `DayTemperature` became `AllDayTemperature`, so `temperatureDataList` has to change type as well. The checksum helper now lives on `TimeCodec`. Every old call site here fails to resolve, and the field type no longer matches what WatchBandBleProcessor returns.

I want a pure rename pass with no behaviour change, not a shim that keeps the old method names alive. Old and new names side by side in the interface would bring back the overloaded `onProgress`. Under that name the channel/extra announcement, which is two ints, and the float percentage were easy to mix up. The one call that really changes meaning is the announcement, which moves to `onCodePair(channel, extra)`. The "no data" branches for each type keep reporting 100.0f through `onProgressValue`. Each one still delivers an empty list or null for its type, and log sync still gets an empty string through `onReceiveText`. Both motion payloads, from the case-147 matrix and from the MotionDataParser path, now go to `onSensorData`. That probably relies on overloads for the two payload types, so I need to confirm the second overload exists.

One edge needs care: the max-length report. The old call passed write length first and then read length. The new `onMaxMtu` call I am writing passes `maxReadLength` first and then `maxWriteLength`. Both the timeout path (message 60, which raises write length to at least 20) and the response path need the same order, and I have to check it against the interface declaration. A silent swap would give consumers the wrong packet size without any build error. The command-builder renames need the same care. The step channel now requests `parseSportCommand`, temperature uses `parseSportOverview` and logs use `parseHeartRateResponse`. I have to confirm that these are the same byte builders under new names and not different commands. The builder names don't obviously match the channels.

Other things have to move along. The OTA controller is wired with `setListener` and fed through `handleResponse`. The module dispatchers are now `WatchBandSyncManager.dispatchSyncResponse`, `WatchBandNotifyController.dispatchNotifyResponse` and `WatchBandPowerController.dispatchPowerResponse`. The connection callback becomes `onConnectionChanged`, and the `onError` override forwards to `onSportDataError`. WatchBandConnector implements the listener, so it must carry the matching overrides, and it probably already does, since it is being updated alongside.

A test should feed synthetic frames for each channel. It should assert that percentages arrive through `onProgressValue` with the right type codes (1, 2, 3, 5, 7, 8, 10) and that the channel announcement goes through `onCodePair`. It should also check that a zero-frame announcement produces 100 percent plus the empty result for that type. A test of the MTU response should pin which argument is read length and which is write length. A frame with a bad checksum should still be dropped before it is dispatched.